The agenda mail building code in AgendaMailBuilderService is hard to follow because its central locals have meaningless names: the list of body format arguments is called `arrayList`, and the formatted subject and body are `string` and `string2`. Anyone reading the in-app draft path or the mailto intent path has to trace back to see which value is the subject and which is the body. Mixing them up would quietly swap the subject and body in sent emails. These locals should have descriptive names, with no change to the email that gets built or sent.

Today the service builds a list of format arguments in the order the comments give: the invitee text, then `nullableString` (the sender name), then `objectName` (the appointment name), then any `bodyExtraArgs`. The invitee text is the "all" string when there are more than 5 invitees, otherwise the names joined with ", ". That list is stored in `arrayList`. The subject is formatted from `subjectResId` with only `objectName` and stored in `string`. The body is formatted from `bodyResId` with the list and stored in `string2`. Both strings then feed two paths. The composer path HTML-encodes the body, null-checks the three texts, and schedules a `ComposedEmail` save. The other path puts subject and body into a mailto intent.

There is no bug here. The problem is readability. `string` and `string2` are used far from where they are set, in `Intrinsics.checkNotNullParameter` calls, in the `ComposedEmail` constructor, and in `putExtra` for SUBJECT and TEXT. When each use site only says `string`, it is easy to pass the wrong one. I'll rename them to `bodyArgs`, `subjectText` and `bodyText`. Those names say what each value is at every use, and "Text" separates the formatted result from the resource ids `subjectResId` and `bodyResId`.

I thought about going further. I could give the list a proper generic type, since the raw `ArrayList` with a diamond is odd. I could also use the local `resources` instead of calling `getResources()` again for the "all" string. I'm leaving both alone. Changing the type or the lookup goes beyond a rename. A pure rename keeps the change easy to review and clearly unable to change behavior. Extracting a helper method for the formatting is also out of scope for the same reason.

Every reference has to move together. That means the list's `add` and `addAll` calls, its `toArray()` in the body format, the `htmlEncode` argument, the two null checks, the constructor arguments, and the two intent extras. The string labels "subject" and "contentPlain" in the null checks stay as they are, because they name the parameters, not the locals. The argument order to `ComposedEmail`, with subject before plain body, must also stay the same. These are all method-local variables, so nothing outside the method should need to change, though it's worth a quick search for any other use of these names in the file.

The important check is that the output is unchanged. A test should build an email through both paths and confirm the subject and body are not swapped. For the draft path, check the `ComposedEmail` subject, plain content and HTML content. For the intent path, check the SUBJECT and TEXT extras. The test should also pin the invitee boundary: exactly 5 invitees gives a comma-joined list of names, and 6 gives the "all" text. Finally, extra body args should land after the appointment name in the formatted body.